The connection info sent in our JSON puts the mobile country code under "mnc" and the network code under "mcc". It also reads operator codes even when no network type is known or the phone is on CDMA. Report both codes under their correct keys, and collect them only when that data makes sense.

Right now the check on the network type in ConnectionInfo is `nType != 0 || nType != NETWORK_TYPE_CDMA`. That is always true, because no value can equal both 0 and CDMA. So we always call getNetworkOperator() and split off mcc, even with an unknown network type or on CDMA. On CDMA the operator string is probably unreliable. The intent is clearly to skip both cases, so the fix is to join the two conditions with && rather than ||. I am keeping the existing null and length guard on networkOperator. I have not checked whether substring(0, 3) and any later split can run past the end of a short string, so that still needs a look.

When the JSON is built, the two keys are swapped: mcc is written as "mnc" and mnc as "mcc". I will put each value under its own name. A test should give a GSM-type network with an operator string such as "310260" and assert that "mcc" is "310" and "mnc" holds the rest. It should also check that type 0 and CDMA leave both keys out. Anything that reads these keys was probably built around the swapped names, and should be checked.